When loading an audio source fails (for example, a bad path or unreachable stream), the helper only prints the stack trace, so callers never learn that playback won't start. Releasing the helper can also crash if the player was never prepared. Failures should reach the listener, and release should always complete.

Right now the setup path wraps the data source and prepareAsync call in a catch that only calls printStackTrace. If setting the source throws, the player never prepares. Nothing is reported to this.listener, so a UI waiting on it probably hangs in a loading state. I'll report the failure through the listener's existing onError, passing MediaPlayer.MEDIA_ERROR_UNKNOWN with MediaPlayer.MEDIA_ERROR_IO as the extra. That lets callers reuse the handling they already have for player errors instead of needing a new callback. I need to null-check the listener, since it may not be set.

In release, mediaPlayer.stop() throws IllegalStateException when the player is idle or was never prepared, which is exactly what happens after that failed setup. I'll catch just that exception around stop so that release() and the null assignment still run and the native player isn't leaked. Tests should cover two things: a failing data source calls onError once, and release() after a failed load doesn't throw.